In the gift city home process check-points list, the icon, title or subtitle of an item can stay hidden after it scrolls back into view with data. Once an item hides one of these views, a later item bound to the same view never shows it again. Each item should show exactly what its own data calls for.

The bind logic in VHGiftCityHomeProcessCheckPointsChild only ever sets visibility to View.GONE. When iconUrl is null or empty, ivIcon is hidden. When title or subTitle is null, tvTitle or tvSubTitle is hidden. In the present-data branches it sets the image or text but leaves visibility as it is. This is probably a recycled list item, so a view reused from an earlier item with missing data keeps GONE and the new content is set on an invisible view.

The fix is to set View.VISIBLE in each present-data branch, so every bind sets visibility both ways. I could reset all three views to VISIBLE at the top of bind instead. Keeping the set next to each branch keeps both outcomes together, and it keeps the existing rules. An empty icon URL still hides the icon. An empty title or subtitle is still shown, since only null hides it. A test should bind an element with null fields, then rebind the same view with full data, and check that all three views are visible.